RootActivity has small bits of dead weight. getMainCategory builds a Category that is never used, and the rank-badge code assigns a drawable to a variable only to return it on the next line. This is part of a wider cleanup of unused locals and unclear names. The cleanup should make the code easier to read and must not change behaviour.

In getMainCategory a local parentCategory is created with new Category() and never referenced again. The method only fills in and returns category, so dropping the unused object changes nothing except one allocation. In the badge lookup, the two top-threshold branches, for gender 0 and for the other gender, set drawable to rank1 and then return it at once. Returning getResources().getDrawable(R.drawable.rank1) directly reads better and matches the early-return style. The drawable local probably stays, because the later gold/silver/bronze checks likely still use it, so I only touch these two branches.

The same kind of tidying happens alongside in other files: underscore-prefixed parameters and the loop variable o get real names, and temporaries that are returned at once get inlined. Nothing new needs testing. A quick check should confirm that a user at or above topManPoint or topWomanPoint still gets the rank1 badge, and that the main category still carries the master category sequence.